Call sites of the shared CustomDialog each use different parameter names for the same things, such as the message text, the two button labels, the open state and the confirm and dismiss callbacks. The dialog's callers should all use one consistent set of names so it reads and behaves the same everywhere.

In ActiveSessionBottomSheetContent the terminate dialog passes description, acceptText, dismissText, openDialog, onConfirmDialog and onDismissDialog. Other screens name the same things positiveText, submitBtnLabel, showDialog, isDialogOpen, onPositiveAction and so on. These calls cannot all compile against one signature, so I am settling on a single vocabulary: message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss. Here the change is purely a rename. The title stays empty, and the callbacks still route to onTerminateParkingSession and onDismissTerminateDialog.

Other call sites need the same treatment. Some of them pass dismissOnClickOutside = false or isCancelable = false. Those settings become singleActionDialog = false, which does not obviously mean the same thing. I still need to check how CustomDialog treats outside taps and back presses, so those dialogs don't quietly become dismissable. The terminate dialog passes no such flag and keeps the default. A UI test should pin down that confirm calls onTerminateParkingSession and cancel calls onDismissTerminateDialog.